Parameter and variable names in SshMsg are cryptic. The setter takes `l`, `adjustSize` takes `i`, and the caught exception is `_ex`. The related listener also misspells its parameter as `connnection`. Readers and IDE hints get no help from these names. They should be descriptive, with no change in behaviour.

SshMsg's `setId(long l)` assigns `id = l`. The send method wraps whatever `SendMessageRequest.fire()` throws into a RuntimeException via a variable called `_ex`. `adjustSize(int i)` returns `Math.min(i, MAX_RAW_DATA_SIZE)`. None of these names say anything. I rename them to `id`, `ex` and `size`. Naming the setter parameter `id` shadows the field, so the assignment must become `this.id = id`. Without that it would silently assign the parameter to itself and leave the field untouched. That is the one real trap in this cleanup.

Renaming is purely local. Parameter names are not part of any method signature, so callers and subclasses need no changes. The same goes for fixing the triple-n `connnection` in the NullListener's `onConnectionClosed`. I leave the logic alone, including the clamp. A quick test should confirm that `setId` followed by `getId` round-trips. It should also confirm that `adjustSize` still caps values above MAX_RAW_DATA_SIZE and passes smaller ones through unchanged.